Many shared app-state fields have names that do not match what they hold. The error message sits in a field called "defaultFilter". The year filter is "defaultSort" and the country filter is "defaultYear". The card list is "favouriteList". Tests and code read as if they check the wrong thing, which makes mistakes easy. Each field should be named for what it holds.

In AppState, each field's comment says what it holds, but the name often says something else. The get_films form shows this best: the "country" part is sent from defaultYear, the "year" part from defaultSort, and "rate" from defaultPages. The card list is favouriteList, even though favourites live in favFilms. The same gap runs through adapter, currentList, sortIndex, sortMode, query, scrollOffset, counter and filtersEnabled. A reader of the menu test sees a year string checked against defaultSort and has to trust the comments.

I rename each field to match its comment: errorMessage, filmDetails, cardFilms, seenTime, currentIndex, captchaImageUrl, filterGenre, filterCountry, filterYear, filterRate, pagerPosition, cardsPage, currentFilm and loggedIn. I do not add getters or a filter object, because that would touch every caller's logic. A plain rename keeps the behaviour the same. Every reference has to change with it, including FilmLoadTask, the test base reset, waitFor's timeout message and the menu test. Other files that use these fields still need a look. The menu test should keep asserting that the year, genre, country and rate strings are sent, and that the card list holds the filtered films.